The listening player and album page need regression coverage for problems users hit today. When the player is opened again from listening history while already open, it does not switch cleanly to the newly chosen album's track. When a user sets a sleep timer and then turns it off, the player brings the countdown back the next time it opens. Tests should also confirm two album page behaviours: pressing back after collecting an album tells the caller it was collected, and a pull-to-refresh saves the play list once, without duplicate tracks.

In PlayProgramActivity, onNewIntent calls parseIntent, initRotateAnimation, initPlayer and startPlayback, but it leaves pageIndex and playTrackList as they were. parseIntent is what fills albumId, trackId and the saved track list, and any later step that checks playTrackList still sees the old album's list. So a second history launch for album 1002 with track 2005 can end up working from album 1001's list. The player also calls startPlayback again from the connect listener once the service connects. On a history resume that is probably a second, competing start that can restart the wrong track. My plan is to reset pageIndex to 1 and clear playTrackList in onNewIntent, and to skip the connect-listener call when isFromHistory is set, so the history path starts playback only once.

The sleep timer has a separate cause. Choosing index 0 ("不开启") cancels the Timer and puts "哄睡模式" back on the label, but it never touches the stored "play_count_down" value. When the player opens again, the old end time is probably read back and the countdown reappears. The fix is to write 0L to that key when the timer is turned off. I could cancel the Timer in onDestroy instead, but that would not help: the stored value is the state that outlives the activity.

The pull-to-refresh handler in PlayProgramActivity resets pageIndex, clears playListTracks and calls notifyDataSetChanged. It also needs to clear playTrackList so that loadTracks saves a fresh list and does not add to the stale one. The album page test calls AlbumPageActivity.onRefresh directly and reads the saved TrackList back through CommonUtils.getObject. AlbumPageActivity's own refresh path probably needs the same check, and I still need to look at it to see whether it appends to a list it already saved.

For the tests, I want a real onNewIntent rather than two separate activities, so the history test builds PlayProgramActivity with an ActivityController and then calls newIntent on it. It waits until the XmPlayerManager reports playing with getCurrSound().getDataId() equal to 2002. It then sends the second intent and waits for 2005. A small fromHistory helper builds the intent with isFromHistory, albumId and track_id. The first intent also gets setClass, though buildActivity does not require a component.

The sleep test opens the player from history and picks choice 1 (10分钟以后) and then choice 0 from the popup list. It asserts the label reads "哄睡模式". Then it opens a fresh player and waits for isPlaying, since the label may be restored only after playback setup. It asserts that the label is still "哄睡模式". Without the stored-value reset, I expect the second activity to show a countdown.

The collect test clicks album_page_ll_goCollect and waits for album_page_ll_Collected to become visible, because the collect request is asynchronous through the stub server. It then presses album_page_iv_back and checks for result code 1000 and the isCollectAlbum extra set to true. The refresh test waits for the inner adapter to reach 3 tracks, calls onRefresh, waits for 3 again, and asserts that the saved list holds exactly 3 tracks, not 6. Those counts come from the stub data for album 1001, which the existing tests already rely on.